In the Pusula result list, rows sometimes show a request date or approve date that belongs to a different result. This happens when a result has no such date and its row is recycled. Rows without a date should show nothing in that field, so users are not misled about when a result was requested or approved.

The adapter's bind code sets the title and name on every bind. The request and approve date text views, though, are only written inside `resultRequestDate?.let` and `resultApproveDate?.let`. When the date is null, `txtRequestDate` or `txtApproveDate` keeps whatever text the view had from its last bind. With RecyclerView reuse, that is another item's date, which is the stale value users see.

The simplest fix is to reset each date view to an empty string right before its conditional block, so a null date always ends up blank. An else branch after each `let` would also work, but the reset is shorter and reads clearly. I'll leave visibility and the formatting calls alone, and nothing else needs to change. A test should bind a row to an item that has both dates, then rebind the same view holder to an item with null dates. It should check that both date fields end up empty, and that a fresh bind of an item with dates still shows formatted text.